The indexing job tests each carry their own copies of the same scaffolding. They hand-roll polling loops with a deadline, a RAM submitter that blocks on each document, an embedded Jetty server for the admin servlet, an HTTP GET helper and the host startup from properties. The copies have drifted: some blocking submitters wait forever and swallow interrupts, and the poll intervals differ. I want the bulk load job tests, and their sibling incremental and versioned job tests, to share one set of helpers, so each test reads as its scenario and fixes to the helpers land in one place.

Right now BulkLoadJobTest defines a nested HookedSubmitter, a RAMDocumentSubmitter whose sessions call a Consumer<Context> before recording each document. It also has a static get method that sends a request with java.net.http's HttpClient, asserts status 200 and returns the body. The admin page test builds a Jetty Server by hand: a ServerConnector on localhost, a ServletContextHandler, and the BulkLoader admin servlet mounted at /nucleus/atg/search/repository/BulkLoader. It then reads the port back from the connector. Two tests build the same blocking hook: count down a "submitted" latch, then call proceed.await() with no timeout, and swallow any InterruptedException. Two places poll by hand with a ten-second deadline, one every 20 ms waiting for the retry thread to sleep, and one every 100 ms waiting for lastFullIndex to appear. IncrementalJobTest and VersionedIndexingJobTest repeat much of this in their own styles, including the Properties-based Start.startHost calls.

So I'm adding a package-private JobSupport class in atg.repository.search.indexing and moving the shared pieces there. HookedSubmitter moves over unchanged. blockingSubmitter(submitted, proceed) builds the latch-driven hook. waitFor(message, check) takes a Check whose test may throw, so lambdas like the state lookup need no wrapping. It keeps the ten-second deadline and 20 ms sleep. startHost takes name/value pairs. The Jetty setup, the URL base and the GET go into serve, base and fetch. The other helpers, actions and queued, serve the incremental and versioned tests. One class is better than a shared abstract test base. The three test classes have different lifecycles, BeforeEach in one and explicit start methods in the others, so static imports fit them all without forcing a hierarchy.

There are a few behaviour differences I want on purpose. The blocking hook now waits at most ten seconds on proceed and restores the thread's interrupt flag instead of dropping it. A test that fails before counting down proceed then can't leave a worker thread parked forever, and an interrupt from a cancel or from executor shutdown still shows up to the job code. The scheduled-load wait now polls every 20 ms instead of 100 ms. That only makes detection finer. The following Thread.sleep(2500) still spans the later scheduled runs, so the assertion on generation 1 holds. For fetch I need to keep the 200-status assertion, so the cancel-link flow still fails loudly on an error page. I'll check that base builds the same localhost URL from the server's connector port as before.

In BulkLoadJobTest the retry helper and the scheduled test become single waitFor calls. The cancel test gets its server from serve(loader.getAdminServlet(), path) and keeps the try/finally that counts down proceed and stops the server. Both latch-based tests swap their inline lambdas for blockingSubmitter. The unused imports go: URI, the HttpClient types, Consumer, ServerConnector, ServletContextHandler and ServletHolder. Server stays because the test still calls stop on it.

IncrementalJobTest loses its own anonymous blocking submitter, its URL/InputStream page reader and its Jetty wiring. Both it and VersionedIndexingJobTest move to startHost with their own rmiPort values kept as before, 12003 and 12004. I still need to look at any other test in the package that declares its own get, waitFor or HookedSubmitter, since a name clash with the static imports would break compilation.

No new test is needed, since the change is a refactor. What has to stay pinned down is that every existing assertion still runs. The admin page must still show the config as running, then canceling after the cancel link, and drop it once the load finishes. The canceled load's state must reset. The scheduled load must run once. Then the whole suite passes with the shared helpers.